When the local store fails while checking whether a device or location notification rule exists, the check currently answers "no, it does not exist". Callers then act on a false negative, for example re-creating a rule. Lookup failures should surface as errors so callers can tell them apart from genuine absence.

In NotificationRulesLocalDataSource, the device-rule existence check wraps the lookup in a try/catch. On success it returns Result.Success of whether the entity is non-null. On any exception it logs through logger.e with TAG and then returns Result.Success(false). The location-rule check does the same with kotlin.Result.success(false). A broken database therefore looks exactly like a missing rule, and callers that branch on "exists" may do the wrong thing. I keep the logging and both result types. In the catch blocks I return Result.Error(e) for the device check and kotlin.Result.failure(e) for the location check, replacing the comments that describe the old behaviour.

Callers probably assume these checks never fail. I still need to look at each call site to see that it handles the error or failure branch rather than unwrapping with a default of false. That matters most where a kotlin.Result is read with getOrDefault. Tests should pin down both paths for each method. With the DAO throwing, the device check yields Result.Error carrying that exception and the location check yields a failure with the same exception. Found and not-found lookups still return success with true or false.